During onboarding, the location opt-in page never gets an answer about the account's location consent. That page waits for the consent check before it can show its choice, but nothing in the onboarding screen starts the check. The user can end up on a page that never settles. When the consent screen needs to be shown because consent is missing, there is also no activity for it to launch from, and its result never gets back. The onboarding screen should start the consent check when the opt-in page comes up, whether that happens on launch or by swiping to it. It should also let the consent screen launch from it and receive that screen's result.

Right now the onboarding activity builds its pager and an `OnboardingPagerAdapter` from the fragments of the bound `OnboardingFragmentsProvider`s and sets the adapter. That is all it does. Nothing watches which page is showing. The class has no `onResume` or `onActivityResult` of its own, so results from activities started here go straight to `BaseActivity`. The opt-in page, `OnboardingFlow.ONBOARDING_OPT_IN`, waits on the account's location consent, and in this activity no one asks for it.

I'll take a `UdcLocationEnabler` from the binder in `onCreate`, right after the adapter is set. The trigger is the page becoming visible. I'll add an `OnPageChangeListener` whose `onPageSelected` calls a helper. The helper gets the fragment for that position from `adapter.getItem`, checks that it implements `GetPageEnum`, and checks that `getPage()` is the opt-in value. If both hold, it calls `startFlow("onboarding")`. `onPageSelected` doesn't fire for the page that is already showing when the pager appears, so I'll also call the helper once with `pager.getCurrentItem()`. That covers the case where the opt-in page is the first or only page.

Starting the check in `onCreate` without looking at pages would be simpler. But the check can bring up a consent screen, and users shouldn't see that before they reach the page that explains it. Leaving it to the fragment would hide the activity dependency inside a page. The enabler needs an activity to launch from and needs results sent back to it, so the activity is the natural owner. Swiping back and forth can select the opt-in page more than once. Because of that, I only call `startFlow` when `isFlowInProgress()` is false, so a second check doesn't start while one is still running. I'm assuming `getItem` returns something that can be cast to `BaseFragment` and hands back the existing fragment rather than a new one. That needs a look, because a fresh instance would still pass the type and enum test but might not be the page on screen.

In `onResume` I'll call `provideActivity(this)` so the consent screen can launch. I'll guard it with a null check on the enabler, because `onCreate` may return early before the enabler is set, probably through the welcome redirect. `onActivityResult` will pass the result to `locationEnabler.onActivityResult(requestCode, resultCode)` first. If that returns true, the method stops there. Otherwise it falls through to `super`, so other request codes keep working as before. I'll add imports for `GetPageEnum` and `UdcLocationEnabler`, and mention the opt-in behaviour in the class comment.

Tests should check these things. The flow starts when the opt-in page is the current page at creation. It starts when the user swipes onto that page. It does not start again while a check is running. It never starts for other pages. `provideActivity` is called on resume. A result the enabler handles stops there, and any other result goes on to the base class.